This file does not compile. It imports a text-toolbar ActionMode callback from a Compose package that the compose foundation 1.8 we build against does not have. The floating text-selection action mode still needs a callback that fills its menu from TextClassificationMenuHelper.

The file imports TextActionModeCallback from androidx.compose.ui.platform.actionmodecallback. The foundation 1.8 on the classpath has no such class, so the import fails and the build stops. Bumping the Compose dependency for one class would pull other changes into the rest of the project. Instead, I am defining a TextActionModeCallback in package unnamed that extends ActionMode.Callback2 and takes a TextClassificationMenuHelper. onCreateActionMode and onPrepareActionMode both return menuHelper.populateMenu(menu). onActionItemClicked returns false, because each menu item carries its own click listener. onDestroyActionMode does nothing. I have not confirmed what the library does when the mode ends, so that empty body is an open question.

Because the class lives in this file's own package, I only drop the old import. The simple name then resolves without one. I still need to check that every construction here passes exactly one TextClassificationMenuHelper. The file also needs ComposeUtils from ComposeUtilsRoles imported, probably because it uses that name unqualified, and I should confirm where. A test should pin down three things. It should check that starting the action mode from SelectionActionController (TaskRunner4 kind 5) fills the menu through the helper on both create and prepare. It should check that an item click returns false. It should check that the file compiles.